Three things go wrong on the medicine list screen. When a load-more page request does not succeed, the page counter stays advanced, so the next scroll skips that page. The add-to-cart fly animation lands in the wrong horizontal spot. Opening the category filter from a search launch re-enters the popup logic after categories arrive and can re-request them. Each should behave correctly.

The fly animation computes endY as the cart's window y minus the start y, but endX uses the cart's raw window x. Since the translation is relative to the start point, the icon overshoots sideways by the start x. I make endX the difference too, matching endY. For paging, the response handler shows the empty view in one branch, but when the response misses that path during a load-more, currPageNo keeps the increment made before the request. Probably this is the failure path. Decrementing it there, only when isLoadMore, lets a retry fetch the same page. It is worth checking where the increment happens so the two stay paired.

For categories, the handler assigns mAllCates and calls showCategoryPopup again. If the server returns an empty list, mAllCates stays empty and that call builds a new model and requests again, looping. Rather than guard the recursion, I fill mCatePopup's left list and show it at mAnchorView directly. I still need to check that this matches what the display branch does, and that mCatePopup exists by then. I also update the comment. A test should cover an empty category response, a failed load-more followed by a retry, and the animation's end x.